The full-screen VIP page's pay button still calls the old pay-start method while the shared pay view now uses the renamed entry point. The full-screen page should start payment through the same entry point as the other VIP views, and still compile and behave the same.

In VipPageFullView, the VipPayActionView.ActionListener on payActionView reads the planId first. When payLogger is set, it logs onTabChanged with the seconds since openTime and that plan id, then calls checkAndPay(). The shared base in VipPayView has been renamed in several places. Its own actionListener now logs with onTabChanged and then calls tryStartPay(), and the listener type is now ActionListener. The old checkAndPay name is probably gone from the base class, or at least no longer the path the other views use. That leaves the full-screen page either failing to build or running a separate pay-start path.

I'll just point the click at tryStartPay() and keep the rest of the handler as it is: the log still runs before payment so it records the plan selected at the moment of the click. I'll update the comment that names the method. I'm not adding a checkAndPay alias, because that would keep two names for one flow. Any other callers of checkAndPay in the project still need a look. A test should check that a pay click logs the current planId once and then starts payment.